The simple time series content and its handler cannot carry comments or rating curves. Comments pushed by a parser are dropped, every rating curve setter on the handler throws, and the content always reports a null comment while its rating curve getters throw UnsupportedOperationException. A parsed rating curve file therefore cannot be collected with these classes and written back, for example with the PI rating curve serializer. I want comments and rating curve tables kept per series and time and served back at the selected time. A round trip through parser, handler, content and serializer must then return the same curves.

Today `SimpleTimeSeriesContent` serves plain TimeSeriesArrays. `getComment()` always returns null, and every rating curve accessor throws the exception built by `ratingCurvesUnsupported()`. `isValueMissing()` is true when the selected time is not available or the array marks the value unreliable. A time that holds only a rating curve has no real value in the array, so with a table behind it, it still has to count as present. Otherwise a serializer would skip exactly the rows it needs.

The cause is that a TimeSeriesArray has no place for comments or tables, and the handler drops comments and throws on rating curves. I don't want to widen TimeSeriesArray for this. Instead, the handler keeps its own array type, a Series that extends the array with maps from time to comment and from time to rating curve table. The content checks with `instanceof` whether its current array is such a Series and looks up the entry for `getTime()`. Any other array still answers null, so content built over arrays that did not come from the handler behaves as before, and the class comment should say so. The other route the existing test suggests, a separate collector just for rating curves, would leave two ways to gather parser output. It also would not let the serializer run on `SimpleTimeSeriesContent`.

For the accessors, I add a private lookup that returns the table at the selected time or null. A stricter variant throws IllegalStateException when there is no table, because calling a rating curve getter on a time without one is a caller error, not a missing feature. `isValueMissing()` becomes "time not available, or unreliable and no table". Java precedence binds the && tighter than the ||, which is exactly what I want. The row count is the length of the stages array. The read methods copy that many entries into the caller's buffer, which I assume is at least that long. Log-scale offsets and flags are optional per curve. When a table has none, I fill the buffer with NaN and 0 over the row count rather than leave stale contents.

The handler has to change along with this. It keeps the current comment, interpolation method, min and max stage, stages, discharges, offsets and flags, and stores a table per time only when stages are set. `setTimeSeriesHeader` should compare headers through a `DefaultTimeSeriesHeader` copy, because the parser passes a `PiTimeSeriesHeader` that would otherwise never equal the kept copy. It also needs the cast to Series. In `PiRatingCurveSerializer`, `updateDateTimeStringCache` returns early when the cached time equals the new one. A curve without a creation time probably carries `Long.MIN_VALUE`, which could match an unset cache slot while the cached strings are still null. So the early return also needs the cached date string to be non-null.

Edge cases: a series with comments but no tables, two curves in one series at different times, and arrays that are not a Series. For the last, the comment is null and the rating curve getters now throw IllegalStateException, no longer the unsupported exception.

The parser test should parse into `SimpleTimeSeriesContentHandler` and describe each series: header fields, creation and start times, interpolation method, stages, discharges, offsets and flags. It should check that a curve without offsets reads back NaN and a curve without flags reads back zeros. It should serialize through `SimpleTimeSeriesContent` and check that parsing the output gives the same description. A second test should check that two curves of one series keep their own time and comment.